The forgot-password phone screen looks up its phone number field by a raw numeric resource ID rather than a named resource. That literal can silently point at the wrong view whenever resources are regenerated. The screen should reference the field by name, and the terse local names should read clearly, so the code survives rebuilds and is easier to maintain.

In the forgot-password activity's setup, every view is found through an R.id constant except the phone EditText, which uses the literal 2131296385. Generated resource IDs are not stable across builds, so this lookup can break or hit the wrong view without any compile error. The neighbouring lookups use names like dd_et_verify_code_phone, so the phone field is probably dd_et_phone_forgot. I still need to confirm that this ID exists in dd_activity_forgot_password_phone and refers to an EditText. I use the named constant rather than keeping the number with a comment, because only the constant follows the layout when resources change.

While I'm in this method, I'll rename the local clk to clickListener. It is shared by getCodeButton and countdownText, and that sharing stays as it is. RegisterActivity has the same pattern, with a literal phone ID and a terse listener name, and it gets the same treatment. A useful check is that launching the screen finds a non-null phoneEdit that accepts phone input.